Several BPLC label and query calls misbehave. A Code128 area barcode whose digits never form a long run, such as "A1B2C", crashes instead of printing. A right-aligned, vertically centred 1D barcode sits higher than the same barcode with other alignments. getPrintSpeed sends an incomplete query, so the printer does not answer as expected. Downloading an empty format, font or PCX file can hang, and a failed format upload is only printed instead of reported to the caller. Image decoding leaves its file open. All of these should behave correctly and consistently.

I start with the Code128 length estimate used by the area barcode method. The code scans numArr, advancing numId until it finds a run of digits long enough to compress. It then reads numArr[numId] without checking whether the scan ran off the end. With "A1B2C" no run qualifies, numId reaches numArr.length, and the next access throws an index exception. When there is no such run every character is its own symbol, so the length is simply data.length(). I add that case before the even and odd branches rather than wrapping the scan in a try/catch. An explicit bound check states the rule the comment already describes, and I extend the comment with the "A1B2C" example. The width then follows the existing formula, (narrowBarWidth + 1) * ((Length + 3) * 11 + 2).

Next is the vertical placement. The comment says that with isVerticalCenter and a printed HRI the bars end 20 dots above the bottom of the area, but it limits that to Left or Middle alignment. The right-aligned branch, where x is x1+(areaX-width-2), subtracts another 20 inside its centring, (areaY-height-20)/2. That puts right-aligned bars higher than the others for the same area. I make that branch use (areaY-height)/2 and drop the alignment qualifier from the comment, so its numbers (areaY 120, height 60, 20 dots with HRI, 30 without) apply to every alignment.

getPrintSpeed sends "~~WN00@eep,r,0x0f,0,15" without the closing '~' that the command needs. Since the answer never matches what getEEPValue expects, I add the terminator. The conversion stays the same: speed/25.4 + 0.5, truncated to an int.

The file loaders in downloadFormat, the font download and the PCX download all size a buffer from available() and loop while read(buffer) != -1. If the file is empty, the buffer has length zero, read returns 0 every time, and the loop never ends. Stopping on a result greater than zero ends it in that case and still ends at end of file. In downloadFormat, mConnect.write is wrapped in a catch that only prints the stack trace, so callers believe the upload worked. The method already declares IOException and InterruptedException, so I let the write's exceptions reach the caller. The font and PCX paths probably need a check for the same swallowing pattern. Separately, the image decode path opens a FileInputStream for BitmapFactory.decodeStream and never closes it. I close it right after decoding, before the null check throws IllegalArgumentException, so the invalid-image case does not leak either.

I consider using try-with-resources or a full read loop for the loaders. Those would touch more code than needed for these faults, so I keep each fix minimal and in line with how the surrounding code is written.

For tests, I pin "A1B2C" through printBarcode1DAreaAlign with Middle alignment in a 400-wide area, narrow bar 2 and no HRI. The expected width is (2 + 1) * ((5 + 3) * 11 + 2) = 270, and the output must be the exact BARCODE line with x 65 and y 5. For the speed, a fake printer answers the query with the trailing '~' and "007F", and getPrintSpeed must return 5. A right-aligned, centred case and an empty-file download would also be worth covering.